The instruction mapper imports Intrinsics, CollectionsKt, StringsKt and EmptyListProvider from project-local packages (app.util5, collections, text), not from the Kotlin standard library. The other mappers are moving off these helpers too. This one should use the standard Kotlin runtime so the helpers can eventually go.

InstructionMapper calls Intrinsics from app.util5 and CollectionsKt and StringsKt from bare collections and text packages. When the step counter wraps negative, it calls EmptyListProvider.throwIndexOverflow. These are parallel copies of kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The sibling mappers (group, ingredient group, child comment, post) are being pointed at the real ones. I keep the call sites and change the imports to the kotlin packages. The overflow call moves to CollectionsKt.throwIndexOverflow, because the stdlib keeps it there and not on a separate provider. That leaves EmptyListProvider unused in this file.

Behaviour should stay the same. Steps are still numbered from 1, labelled "1 / 3" through "3 / 3", and the i < 0 guard still throws instead of printing a negative number. I still need to check that every other method this file calls on the three helpers exists with the same signature in the stdlib. Once nothing imports the local copies, they can be deleted. A test should map three instructions and assert the step labels and the blank-text handling.